Some of the local variable names in the SMS/MMS log code are vague. One is `temp` for a line of text. One is `i` for a byte count, which looks like the loop index used nearby. One is `mid` for what is actually the `_id` of an MMS part row. Give these variables names that say what they hold, so the reading and attachment code is easier to follow. Behaviour stays exactly the same.

In the text-part reader, `temp` holds each line that `reader.readLine()` returns. It is appended to the builder, with a newline between lines, until null comes back. In the byte-part reader, `i` holds the number of bytes that `is.read` returned into a 1024-byte buffer, and that many bytes go to the `ByteArrayOutputStream`. In the attachment loop over the part cursor, `mid` is read from the `_id` column and passed to `readPartBytes`. That loop already uses `i` as its row counter. So `mid` is easy to misread as a message id, and `i` for a read count is easy to mix up with a loop index. I'll use `line`, `count` and `partId`.

This is only a rename, with no change in logic. The newline-between-lines rule stays the same, the -1 end check stays the same, and so does the skip for `text/plain` parts and parts with a null `_data`. I could also tidy the loops themselves, but mixing restructuring into a naming pass would make it harder to confirm that nothing changed. Each name is local to its method, so nothing else in this file needs updating. The same kind of renaming is being done elsewhere, e.g. `f` to `file` in the mail tools. Any existing tests should still pass unchanged. It would be worth confirming that multi-line text parts keep their separators and that attachments are still read in full.